In ApiRequest.execute, the local request variable is named hdpRequest, which is unclear and reads like a typo. It should be renamed to something self-explanatory so the method is easier to read and maintain. Behaviour must stay exactly the same.

In execute(int timeout), a single local of type HttpUriRequest gets either an HttpPost (with the body entity set when body is non-null) or an HttpGet. The method then checks that the parsed URI has a host, throwing an IOException otherwise. It passes the request to addHeaders through a cast to HttpRequestBase and hands it to the client from getClient(timeout). The local is called hdpRequest, and the "hdp" prefix means nothing obvious. httpRequest says what the object is and matches the Apache HttpClient types it holds, so that is the name I'll use.

The variable is local to this method, so nothing else in the project refers to it. Every use has to be renamed: the declaration, both assignments, the HttpPost cast for setEntity, the host check, the addHeaders call and the execute call. Missing one would leave the file not compiling, so the compiler catches any I miss. Control flow, the exception message and the sneakyThrow handling stay untouched. No new test is needed beyond the existing ones still passing.